The handler in HzbsMainActivity that reacts to the stroke-order and quiz responses uses confusing local names. The stroke-order branch calls a URL "all_txt", and the quiz branch uses "array2" for no reason. Please clean up the naming so the handler is easier to read, with no change in behaviour.

In handleMessage, the HTTP_FUNC_GETBISHUN branch casts msg.obj to a JSONArray and takes its first element, falling back to the notfound page for the current word. It stores that string in all_txt, which really holds a URL, and then loads it with the userid appended. The HTTP_FUNC_HANZIQUIZ branch does the same lookup into a variable named array2, builds DataSave.bsurl from it, and starts HzbsSxMainActivity. The names are the only problem. all_txt suggests text content, and the 2 suffix wrongly suggests the two arrays are in the same scope.

I'll rename all_txt to url and array2 to array. Each branch is its own block, so reusing the name array in the quiz branch does not clash with the one in the first branch. I'm not pulling the shared optString-plus-userid logic into a helper. That would be a bigger change than a readability cleanup needs. There is no behaviour change, so no new test is required. A check that both branches still produce the same URLs and do the same navigation would be enough.